When a comment list request fails (for example, the server is unreachable), the comment list handler and the article comments page (page 12) crash instead of reporting the error. The failure should show the error message, and the waiting dialog should close.

In the handler for message 23, the code removes the progress dialog and then casts message.obj to GetLoveCommentListResponse and calls getComments() on it. The same pattern appears in ItoPage12 for message 15 with GetCommentResponse. A failed request carries no reply, so message.obj is null and the getComments() call throws. The user never sees the error. listComments already clears the adapter and shows any failure other than NoData, so it only needs to be reached with a null list.

I'll guard the cast at both call sites and pass null for the comments when obj is null. I'll also note in the listComments comment that comments is null on failure. I'm not changing listComments to take the raw message, because its current signature is shared by both pages. I'll still check that it never reads comments on the error path before the code check. The removeProgressDialog call already runs before the cast, so the dialog closes either way. A test should stop the server, open page 12 from a home row, and assert two things: the toast reads network_error, and the latest dialog is no longer showing.